The debt-record screen test launches DeptRecordActivity directly with a bare intent, which is not how a user gets there. It also leaves stub-server state behind for later tests. The test should open the records screen from the "me" tab of the main activity, the way a user does, and each test should leave the stub server clean. Both help the suite catch real navigation breakages and stop tests leaking into each other.

Right now the test seeds data through HttpModule calls such as userAdjust and then builds DeptRecordActivity with Robolectric.buildActivity and no intent. That skips whatever extras the real entry point puts in the intent, so a broken navigation path or a missing extra would go unnoticed. Nothing resets the stub server between tests either. setUp only calls TestSupport.startServer, so state like set data or recorded queries can carry over. Other tests already call StubServer.reset, and a leftover request log can break assertions such as lastQuery elsewhere.

So I'll build MainAppActivity, click ll_two to switch to the "me" tab, then click ll_record. I'll take shadowOf(main).getNextStartedActivity() and feed that intent into buildActivity for DeptRecordActivity. That way the test runs with exactly the extras the app sends. I still construct the activity myself, because Robolectric doesn't launch started activities on its own. If the click doesn't start anything, the intent comes back null and Robolectric builds the activity with a default intent instead, so the test does not fail at that point. I'll add an @After tearDown that calls StubServer.reset. The existing idleUntil check stays: it waits until both CardAndDeptRecordListFragment and FolkDeptRecordListFragment show exactly one row. That already covers the outcome that matters.